The web reader's ad blocking has no test. Requests to hosts on the ad-block list should get an empty response only while blocking is switched on. With blocking off they should load normally, and hosts not on the list should always load normally. Nothing currently checks this, so a change to the web client or to the view model's settings could quietly block pages it shouldn't, or stop blocking ads, without anyone noticing. I want a test that pins down all three cases.

The interception happens in `WebViewNovelClient.shouldInterceptRequest`. It probably checks the request's host against the shared `AdBlockList.adBlockHosts` set and a flag on `ViewModelWeb`. If both match, it returns an empty `WebResourceResponse`. Otherwise it returns null so the WebView fetches the resource itself. I want this tested next to the existing archive and history tests in `WebJobsTest`, reusing their database-backed repositories. Building a `ViewModelWeb` also needs a `DataStoreSettings`, which I can create from `ApplicationProvider.getApplicationContext()`. The client can take a null first argument and a null WebView, which keeps the test away from real UI.

`WebResourceRequest` is an interface, so I'll write a small anonymous implementation around `Uri.parse`. It is a GET, not a main-frame request, with no headers, which is enough for host matching. I'll add a made-up host to `AdBlockList.adBlockHosts`. That set is global mutable state, so the host has to be one no other test or real list would use. It probably ought to be removed again, or reset in `tearDown`, and I need to check that.

The test should pin three things. First, the listed host gets null while the switch is off. Second, after turning it on, the same URL gets a non-null response whose `data.available()` is 0, meaning an empty body and not just any response. Third, an unlisted host still gets null while blocking is on. The switch the test flips is `viewModel.nightMode`. Either ad blocking really keys off that property, or the name is just unclear. Before I rely on it, I'll confirm what `shouldInterceptRequest` actually reads. I also need imports for `Uri`, `WebResourceRequest`, `ApplicationProvider`, `DataStoreSettings`, `WebViewNovelClient`, `AdBlockList` and `assertNull`.